Across the app, values are often stored in a local variable only to be returned or passed on in the next line. This happens in the HTTP request helper, `GetNowDate`, title setup and URL builders. It adds noise and lint warnings. I want these tidied with no change in behaviour.

In `JeriHelper`, the request helper handles a 200 response by reading the body with `EntityUtils.toString` into `strResult`, then copying it into `aReturnStr`. `GetNowDate` formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" into a local that shares the method's name, then returns it. That local name is confusing to read. Neither temporary adds anything, so I assign and return directly. Evaluation order and branching stay the same: the body is still read only when the status code is 200, and any other status still yields "请求错误". The other activities and fragments get the same treatment for titles, URLs, labels and adapters.

The one real risk is in `GetNowDate`. It currently uses the fully qualified `java.util.Date`, and I'm switching to the short name `Date`. I need to check the file's imports so that `Date` resolves to `java.util.Date` and not something like `java.sql.Date`, adding the import if it is missing. A test should pin down two things: the output still matches the date pattern, and the request helper still returns the body on 200 and the error text otherwise.